The listener that records a finished in-app review still targets an unclear internal callback interface. Now that the review flow is launched through the public review API, it no longer fits. It should plug into that flow directly so the "review_complete" flag is still saved once the flow ends.

Today ReviewDoneListener implements e.c.a.f.a.i.a. Its single method a receives an e.c.a.f.a.i.r task and never looks at it. It writes "review_complete" as "review_completed" through MainActivity.preferences whatever the outcome. ReviewLauncherListener is moving to the public ReviewManager. There, launchReviewFlow returns a Task<Void>, and the listener is attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD. An object built on the old interface cannot be passed there, so this class has to become an OnCompleteListener<Void> with onComplete(Task<Void>).

I could wrap the old type in an adapter instead. But that keeps the unclear types alive when the launcher no longer uses them, so switching the interface is simpler. The body stays the same: it still ignores the task and writes the flag on any completion. I keep that behaviour as it is rather than adding success checks here. MainActivity's imports change too, and any other place that builds this listener probably needs a look. A test should check that completing the launched flow's task stores "review_completed" under "review_complete".